The touch-handling code in the player cloud module is cluttered. onTouch and several gesture callbacks (onDown, onFling, onScroll, onSingleTapUp) store a value in a local variable only to return it on the next line. This adds noise to otherwise trivial methods and hides what they decide. The methods should read directly, with their behaviour left exactly as it is, to match similar tidying elsewhere in the codebase.

Right now onTouch forwards the event to mMyGestureDetector.onTouchEvent, puts the result in a local named consumed, and returns it. Inside MyOnGestureListener, onDown, onFling and onScroll each set consumed to false and return it. onSingleTapUp sets it to mXBarHideHandler.zEvent() when the handler is non-null, otherwise false, and returns that. The locals carry no extra logic, no logging and no side effect between assignment and return. So returning the expression itself changes nothing. That includes the null check on mXBarHideHandler, which I keep as the same conditional expression. zEvent is still called exactly once, and only when the handler exists.

I could simplify the conditional further, for example to a null-check-and-call using &&. But that is a different expression form, and keeping the ternary makes the equivalence obvious. onLongPress and onShowPress return void and are left alone. Other files get the same kind of cleanup: an isEmpty that returns the comparison directly, and a constructor that drops a redundant final alias of its dir parameter. There is no behaviour to test beyond what exists. At most, a check could confirm that a single tap still triggers the hide handler, and that down, fling and scroll still report not consumed.